The test suite has two separate helpers that poll for background work. Each sleeps, runs the main looper and gives up after a time. One lives in OnlineTest and asserts on its own. The other is App.waitFor, which returns nothing. MessagesTest depends on OnlineTest's copy, which couples the two test classes. The SQL helpers also only take fully built strings, so tests paste values such as dates straight into the query text. I want one polling helper whose outcome a test can assert on, and query helpers that bind their values as parameters.

Right now MessagesTest waits for notifications through OnlineTest.await. That method loops 150 times, sleeping 100 ms and idling the main looper each time, and then asserts that the condition holds. App.waitFor does almost the same loop, with the limit given in milliseconds, but it returns void, so a caller cannot tell whether the condition ever came true. I want App.waitFor to return the final value of the condition after its last idle. Then every caller can write assertTrue(App.waitFor(15000, ...)), which keeps the same 15-second budget as before. After that OnlineTest.await, and the ShadowLooper and BooleanSupplier imports it used, can go away. The callers in OnlineTest and MessagesTest need to be moved over. I prefer this to keeping await as a thin wrapper, because a wrapper keeps the dependency from MessagesTest on OnlineTest alive.

The second part is the query helpers. MessagesTest.rows passes null to rawQuery, and App.query does the same for selects and calls execSQL with no arguments. I'm adding String... values to both and passing them through, so that each ? binds the next value. One edge case is a call with no values. The varargs then arrive as an empty array rather than null. I believe rawQuery and execSQL both accept that for SQL with no placeholders, but I should confirm that execSQL in Robolectric behaves the same way.

For callers, NotificationScreensTest and LearningJobsTest should switch to placeholders, including the date built from today() and the empty-string comparisons. The tests themselves pin the behaviour: the existing assertions have to keep passing with bound values.